The SupportedOperator enum in the condition evaluator model package does not build against the libraries the module depends on. Its imports point at packages such as enums, serialization, serializers, base, delegates, entries, functions and runtime, which are not the Kotlin standard library or kotlinx.serialization. Its serializer factory call also passes a names array and an annotations array. The enum should compile against the real Kotlin and kotlinx.serialization APIs. Incoming operators such as "lessThan" or "containsInTheFollowing" must still decode to the right constant, and getEntries must keep working. The sibling model enums need the same fix.

Right now SupportedOperator builds its entries list through WorkSpecs.enumEntries, and its companion types the cached serializer as ReceiverEntry. The lazy delegate uses Lazy, LazyThreadSafetyMode and LazyKt from a base/delegates pair of packages, and the serializer comes from serializers.EnumsKt.createSimpleEnumSerializer. None of these names match the libraries this code actually needs, and it is unclear what they are meant to resolve to. The fix is to point each import at its real home. That means kotlin.enums.EnumEntriesKt and EnumEntries, kotlinx.serialization.KSerializer, kotlinx.serialization.internal.EnumsKt, kotlin.Lazy, LazyThreadSafetyMode and LazyKt, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.DefaultConstructorMarker.

The serializer call needs more than a new import. The call passes the serial name, values(), an array of 19 wire names and an array of 19 null annotation slots. As I understand kotlinx.serialization, the simple enum serializer takes only the serial name and the values, so it would fall back to constant names. The marked variant is the one that accepts custom names and per-entry annotations. I'll switch to createMarkedEnumSerializer rather than drop the names array. Dropping it would quietly change the wire format from "lessThan" and "inTheLast" to whatever the constants are called. I'll keep the names and their order exactly as they are. The comment already warns that position is the contract, and the 19 names and 19 null slots must stay in step with the 19 constants.

The companion's getCachedSerializer and serializer() should return KSerializer, with the cast changed to match. The lazy delegate and its thread-safety mode stay as they are. ArrayFilterType, DateValueType and SupportedDataType have the same serializer shape and need identical edits. LogLevel and SupportedFilterOperator only use the entries helper, so they just need the EnumEntriesKt and EnumEntries imports. Other files in the module probably import from the same odd packages and still need a look.

A test should decode a sample of wire names through serializer() and assert the constant each one maps to. It should cover at least "is", "between", "containsInTheFollowing" and "empty", which are the first, a middle and the last names. It should also encode each constant back to its name, and check that getEntries holds the same constants in the same order as values(). The same round trip should run for the three sibling serializable enums.